The home screen's list bindings still point at our old in-house binding-collection classes and layout-manager helpers, spread across several differently named packages. We are standardising on the tatarka binding-collection-adapter library (ItemBinding, BindingRecyclerViewAdapters) plus one recycler helper package. The multiple-list fragment binding needs to compile against these and keep its current RecyclerView setup: no item animator and a linear layout.

Today the multiple-list fragment binding declares its item binding as collection.ItemBinding. It sets the item animator and the linear layout manager through recyclerview.RecyclerViewBindings and recyclerview.LayoutManagers. It installs the adapter with collection.RecyclerBindingAdapter.setAdapter. The other home bindings use yet other packages (listadapter, layoutmanager, collection with recycler.LayoutManagerFactories). Once the view models expose me.tatarka.bindingcollectionadapter2.ItemBinding, these references stop lining up. So I point this class at the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, and move the layout helpers to recycler.RecyclerViewBindings and recycler.LayoutManagers.linear(). I keep the fully qualified names this file already uses rather than switching to imports as some sibling files do. That keeps the edit small.

Behaviour should not change. The 0x20 full-rebind branch still clears the item animator and sets a linear layout. The 0x34 branch still passes the current item binding together with the observable list and the same four trailing nulls. I still need to check that the recycler package really provides linear() with no arguments and that the library's setAdapter matches this seven-argument call. I also need MultipleListViewModel's field types to match. Some siblings also rename viewModel.list to viewModel.items, so I should confirm which field name this view model uses.

A test should inflate the fragment layout, bind a view model with a non-empty list, and check three things: the RecyclerView gets a LinearLayoutManager, it has no item animator, and its adapter shows the items.